Removing a waiting call from the wait-answer list misbehaves. After a room is taken off the queue, or removed elsewhere, the list asks RecyclerView to refresh rows that no longer exist, especially when the removed entry was last or near the end. This can throw or leave stale rows. Only the rows that remain after the removed one should rebind.

Both removal paths in WaitAnswerAdapter call notifyItemRemoved(position) and then refresh the rows that follow so their bound positions update. The refresh is wrong. When one item is left it calls notifyItemChanged(position). Otherwise it calls notifyItemRangeChanged(position, itemCount). That count is the whole list size, not the number of rows from position onward, so for any position above 0 the range runs past the end. When the last row is removed, position equals the new itemCount, and even the single-item branch points at a slot that no longer exists. RecyclerView probably reports an inconsistency or rebinds invalid positions.

The fix is to base the refresh on the rows remaining after the removed index, itemCount - position. If exactly one row remains, I call notifyItemChanged(position). If more remain, I refresh the range starting at position with count itemCount - position. If nothing remains past position, as when the tail is removed, I skip the refresh. I apply the same logic to both the queue-moving removal and onItemRemoved. Tests should cover removing the first, a middle, and the last entry, and emptying a one-item list. In each case the rebound range must stay inside the current item count.